Every login callback in the SDK adapters reports its outcome with bare integers such as 1000, 1001 and 1002. These numbers are repeated across the UC, Wandoujia, Qihoo, Tencent and core matrix code, so nothing says what they mean and they can drift apart. Callers should get named, centrally defined status codes, and the values they receive must stay the same.

In UCLoginCallback, onFinished passes 1000 with the raw result string. onError passes 1001 with JSONResult.error. onGiveup also passes 1001, with giveupReconnect. onBackPressed passes 1002 with pressBack. The same literals appear in the other channel callbacks and in MGNewMatrix, along with pay codes 1030–1032, exit codes 1020/1022, intelligent-login code 1041 and the Tencent info codes 9800/9801. I want one StatusCode holder nested in MGNewMatrix so each number has a single name, and every call site refers to it. Adding local constants in each adapter would only multiply the duplication. The names have to map to exactly the numbers used today, LOGIN_SUCCESS to 1000, LOGIN_ERROR to 1001 and LOGIN_BACK to 1002, so integrators who switch on the raw ints see nothing change.

This is meant to keep behaviour identical, not to settle inconsistencies. UC still reports give-up as LOGIN_ERROR, while Wandoujia reports it as LOGIN_BACK. Tencent's pay error still sends the payback payload. I leave those alone. Files in the same package can use the qualified name, and Tencent and Qihoo need the StatusCode import. A test should check each constant's numeric value. It should also check that each UC callback method delivers the same code and payload as before.